Quick-access labels for well-known app folders (WeChat/WeiXin under tencent/MicroMsg, Pictures/Screenshots, and the like) are built on the wrong base directory. They do not match the paths of real files on shared storage, so those folders show no friendly name. Recent-file grouping and labelling by top-level folder also depend on these labels. The labels should be built under the device's external storage root so they match what users actually browse.

QuickAccessPaths fills its label map in two places, the static initializer and a later re-initialization block. Both start with entries for StorageConfig.downloadDir and personalSpaceLegacyDir. Then both set a local `root` from StorageConfig.rootPath and append folder names such as "tencent/MicroMsg/WeChat/" and "Pictures/Screenshots/". Other code works against StorageConfig.externalRoot. The new Refresher.topFolder only accepts paths that start with externalRoot, and the tests register StatFs on externalRoot. So the third-party folder keys built on rootPath probably never line up with real file paths. The fix is to use externalRoot as `root` in both places. The string concatenation assumes externalRoot ends with a separator, as rootPath presumably did. I still need to confirm that, because otherwise "…0tencent" would be produced.

I change both copies rather than only one, because the map would otherwise differ depending on which path initialized it. I keep the edit local. I do not redefine rootPath, because other callers of rootPath may rely on its current meaning, and that needs a look. A test should call QuickAccessPaths.ensureInitialized() and check that a key like externalRoot + "tencent/MicroMsg/WeChat/" maps to the wechat label. It should also check that Refresher.topFolder of that key returns externalRoot + "tencent".